The team info screen and a couple of related classes use names that mislead anyone reading them. The two menu-button fields on the team screen are named the wrong way round: the Twitter button and the video button each carry the other's name, and one is misspelled. The local views for the team name and icon have a "dialog" prefix even though this screen is no dialog. Elsewhere, a tweet list is named as if it held videos, and a star icon is spelled "start". Rename these to match what they hold, with no change in behaviour or layout.

Right now the team info activity holds three menu buttons. `notificationBtn` is fine, but `vedioBtn` is looked up from `R.id.vedio` and `twitterSoundBtn` from `R.id.SoundSetting`. As far as I can tell, the button bound to `R.id.vedio` serves the Twitter page and the one bound to `R.id.SoundSetting` serves the video page, so the field names are crossed over. "vedio" is also a misspelling. The page-highlight switch has the same mix-up. Case 2 colours `vedioBtn` and case 3 colours `twitterSoundBtn`, so each case reads as though it points at a different page from the one it really highlights.

Nothing is broken at runtime. Each field still points at the right view, and the highlighting follows the pager correctly. The trouble is only for the reader. Anyone changing the Twitter or video tab would probably reach for the wrong field. In `onCreate`, `dialogTeamOneView` and `dialogFirstTeamIcon` carry a "dialog" prefix that looks copied from dialog code, though they are plain views found on this activity.

I will rename the fields, not the layout ids. The button wired to `R.id.vedio` becomes `twitterBtn`, and the one wired to `R.id.SoundSetting` becomes `videoBtn`. Renaming `R.id.vedio` and `R.id.SoundSetting` would also be tidier, but those ids live in layout XML and may be used elsewhere. Touching resources widens the change past a Java-only rename, so I keep the ids as they are. That leaves an odd pairing in the code: `twitterBtn` is found by the id `vedio`, and `videoBtn` by `SoundSetting`. I accept that for now, and it may be worth a later cleanup of the ids. The locals become `teamOneView` and `firstTeamIcon`.

The risky part is that this is a swap. One old name is turned into the other's concept, so a careless search-and-replace could rename both fields to the same thing, or leave one use pointing at the wrong button. I need every use in the highlight switch updated so that it keeps the same behaviour. Case 1 colours the notification button and resets the other two. Case 2 still colours the `R.id.vedio` button, now `twitterBtn`. Case 3 still colours the `R.id.SoundSetting` button, now `videoBtn`. The click listeners stay attached to the same views, and the deprecated `setBackgroundDrawable` calls with `R.drawable.menu_color` stay exactly as they are.

The same naming problems appear in other classes, and I'll fix them in the same pass. In `twitterFragment`, the list view found from `R.id.twitter_list` is called `videosListView` though it holds tweets, so it becomes `tweetsListView`. In `leagueListAdapter`, the decoded star bitmap is spelled `startIcon`, and it becomes `starIcon` in the field, the constructor and the recommended-group header. I'll leave `gropIcon` alone, since it is a field on `League` and renaming it reaches further. Other references to these old names should be searched for across the project.

There is no behaviour to assert here. What matters is that the project still compiles and the screens act as before. A quick manual check is enough: move through the three team-info pages and confirm the same button lights up for each page as before. Also confirm the Twitter list and the recommended league group's star icon still show.